The Logger API is confusing because it mixes one-letter methods (w, i) with full-word ones (warn, error), and calls that pass a throwable look just like plain-message calls. Unify Logger naming across the codebase so each call's intent is obvious. In NotifyPresenter, update the calls so they still log the same messages at the same levels.

NotifyPresenter still calls Logger.w when a click arrives with a null intent or a notification ID of 0. It also calls Logger.i when the foreground service is enabled or force-started. The Logger facade is moving to descriptive names across the project. Plain-message calls become warn and info. Calls with a cause become warnWithCause and errorWithCause, printf-style calls become infoFormatted, and makeLogTag becomes tagFor. So the short aliases w and i are probably going away, and this file would stop compiling if it kept using them.

Both calls here pass only a tag and a preformatted string, with no throwable and no format arguments. That makes warn and info the right targets, not the WithCause or Formatted variants. Behaviour should stay the same: the same messages at warning and info level, under the same conditions. Other call sites across the project, such as NotifyManager and the repositories, need renames too, some to the WithCause or Formatted variants. A compile check is probably the main test, along with confirming the log levels did not change.